The app's shared logging and app-context helper sits in an unclear class named `m_2` inside the `androidx.activity` package. That is a namespace the app doesn't own, and the name says nothing. Give it a clear, app-owned home and name so callers read naturally and don't collide with the library.

Today `AppContext.onCreate` assigns itself to `m_2.appContext`. Its action-loading path logs through `m_2.logInfoFormat` when a package has no `ActionLoader`, and it calls `m_2.printStackTrace` on other reflective failures. The same helper is used across the app: `Logger`'s shortcuts, the download classes, `MarqueeTextView`, and `MainTabFragment`, which calls it by its fully qualified name. Because the class lives under `androidx.activity`, it looks like part of the AndroidX library, and the name `m_2` tells a reader nothing. I'm moving it to `app.util` as `LibUtils`. I'm keeping every method name and signature (`logInfo`, `logInfoFormat`, `logError`, `logErrorWithTag`, `logException`, `printDebug`, `printStackTrace`) and the static `appContext` field, so behaviour doesn't change.

Rather than route callers through `Logger`, I'm doing a straight rename. `Logger` itself wraps this helper, and changing call semantics would widen the change. Every reference has to move together, including fully qualified uses. Any leftover `m_2` reference elsewhere still needs a search. A build plus a check that `appContext` is set before first use is the main thing to pin down.